The shared AlertDialog widget uses awkward method names: builder() for setting up the dialog and setMsg() for setting the message text. It should use clearer, conventional names across every caller, so the dialog API reads naturally and matches standard Android naming, without changing any dialog's behavior.

In FadadaManager, when a sign URL is present, the dialog is set up through builder(), made non-cancelable, and given the authentication3 string via setMsg(). Otherwise, when an auth URL is present, it follows the same chain with the authentication string. The same builder()/setMsg() pattern shows up in many callers: permission prompts, login boxes, update notices and cache clearing. BindStep2Activity also calls showDialog() where the others call show(). The names are the only problem; the flow itself is fine.

The plan is to rename builder() to build() and setMsg() to setMessage() in the AlertDialog class. Then every call site moves over in the same change, because leaving old aliases would keep both spellings alive. In this file, only the method names change. The sign-over-auth priority, setCancelable(false), and the mustAuth==0 cancel-button branch stay as they are. Other callers still need a look so none are missed. The main check is that the project compiles, with each dialog showing the same text and buttons as before.